The export tests for the Fragment2, Fragment3 and Fragment4 tabs each repeat the same block of code. That block waits for the share chooser, checks that it is ACTION_CHOOSER wrapping ACTION_SEND, and reads the attached stream URI. Because of this repetition the tests are noisy, and any change to how sharing is checked has to be made in several places. The share check should live in one place so each test only states which file it expects to be shared.

Right now the Fragment3 export test makes a one-element Intent array and calls waitFor until shadowOf(activity).getNextStartedActivity() returns something. It asserts that the action is Intent.ACTION_CHOOSER, pulls the inner Intent from EXTRA_INTENT, asserts ACTION_SEND, and then compares EXTRA_STREAM against Uri.parse("file://" + file). Fragment2Test does almost the same thing. Fragment4Test differs only at the end: it casts to Uri and compares getPath() with exportFile().getPath(). I'll put the shared part into AppTestBase, where waitFor and activity already are. The helper waits for the chooser, asserts both actions, and returns the EXTRA_STREAM Uri. It returns the Uri and does not take an expected value, so each test keeps its own comparison: full Uri equality in Fragment2 and Fragment3, path equality in Fragment4.

After that the Fragment3 test calls the helper right after the click and before building the File, then keeps its CSV-content assertions as they are. The helper throws InterruptedException because waitFor sleeps, so callers need to allow that. The imports have to be cleaned up as well. Fragment3Test no longer needs Intent. Fragment2Test no longer needs Intent or shadowOf. Fragment4Test no longer needs Uri, but it keeps Intent and shadowOf for its other uses. AppTestBase gains the Intent, Uri and assertEquals imports. The assertions themselves stay exactly the same, so the tests should pin down the same behaviour as before.